FotoMakeUpActivity has picked up clutter that makes it harder to read and triggers lint warnings. There is an unused import, a FragmentManager fetched in onSave and never used, and a string of one-shot local variables that do nothing but hold a value for the next line. decodeScaledBitmap also copies its Uri parameter into a second name and then uses both names. I'd like this cleaned up with no change in behaviour. Decoding, rotation, scaling, the orientation query, the compare button and theme application must all work exactly as they do now. The aim is a class that is easier to read and review.

This is a tidy-up, not a bug fix. Nothing in FotoMakeUpActivity misbehaves today, but several spots add noise. onSave fetches getSupportFragmentManager() into a local called manager and never reads it. The ContentResolver import exists only so queryOrientation can hold context.getContentResolver() in a variable that is used once. The compare-button release path names a Handler only to call postDelayed on it. Both theme paths store filteredThemes() in tempMakeupthemes just before passing it on, and the look-collecting loop pulls out tempGrp only to read its name.

decodeScaledBitmap is the messiest. It takes itemUri, copies it into selectedImageUri, and then uses both names: the scheme comes from one and queryOrientation is called with the other. They are the same object, so this works, but a reader has to check that. I'll rename the parameter to selectedImageUri and drop the copy. Then queryOrientation receives that same value, and nothing can drift between the two names.

In the rotation branch the code aliases bitMap as oriBmp, builds destBmp and assigns it back to bitMap. I'll read bitMap directly for the width, the height and the setRotate pivot, and assign the createBitmap result straight to it. Order of evaluation matters here. The argument to createBitmap is the old bitMap, fully evaluated before the assignment, so the source bitmap and its dimensions are exactly what oriBmp gave before. The guard that orientation is neither -1 nor 0 stays as it is. So does the rotate call with the width and height as pivot, which is unusual, but changing it is outside this task. The final scaled return loses its tmpBmp holder, which was assigned null and then overwritten straight away.

I choose inlining over keeping the locals and suppressing the warnings. The names carried no meaning, tempMakeupthemes and tmpBmp are placeholders, and none of the values is reused, so inlining costs nothing in clarity. Where a value is used more than once, as bitMap is in the rotation, I keep one variable rather than calling anything twice. The moved calls still run where they did before: filteredThemes() is still evaluated inside the background runnable before applyThemes or updateThemes, and groups.get(k).name still runs once per iteration.

For the anonymous Runnable inside the Handler chain, I have to make sure nothing else in that method refers to the old handler local, such as a removeCallbacks, before I delete it. The same goes for manager in onSave. I also need to confirm that ContentResolver is referenced nowhere else in the class before dropping the import. The same kind of unused locals and a spare PointF import are being cleared out of VideoStickerCaptureFragment in the same pass, so the two classes stay consistent.

Since behaviour must not change, tests should cover the existing paths. Decoding a content Uri that reports a non-zero orientation should produce a rotated, scaled bitmap with the same dimensions as before. File URIs should read orientation from EXIF as they do now. Any other scheme should leave orientation at -1 and skip rotation. queryOrientation should still return -1 for a null or empty cursor and still close the cursor. Pressing compare, releasing, and applying or updating a look should give the same images as today.